Upgrading the local database from an old install leaves it incomplete. After the step that creates the Ingredientes table, the later upgrade steps never run, so the Ultimopvp fecha column, the Config logotic column and everything after them are missing. The Proveedores table also lacks the esproveedor column the app needs. When an upgrade step fails, the user sees an error dialog, but the database is still marked as upgraded and stays broken. Upgrades should run the whole chain, and a failure should leave the database to be upgraded again.

The upgrade method walks a chain of checks of the form "if version==N and nueva_version>version", runs one step and bumps version. The step for 30 creates Ingredientes and sets version to 31, but no check handles 31; the next one tests for 32. So every database at 30 or below stops there and never gets the Ultimopvp fecha column, the Config logotic column or anything later. The simplest fix is to have the 30 step move straight to 32, since 31 has no work of its own. A database that is already at 31 would still start from a version no check matches, so I want to look at whether any installed base is at 31.

Proveedores is created in the step for 13 without an esproveedor column. Since that step builds the table, I add the column to its CREATE statement. I still need to check that no later step alters Proveedores to add esproveedor, because that would fail with a duplicate column.

The catch block shows a dialog and then returns normally, so the failure is swallowed. The helper then probably commits the transaction and records the new version, leaving a half-upgraded schema that is never retried. Rethrowing the exception wrapped in a RuntimeException after dlg.show() should roll the upgrade back, so the next open tries again. The dialog may not stay visible once the exception spreads, and callers that open the database may need to cope with it. A test should upgrade from version 30 and from 13 to the newest version and check for Ultimopvp.fecha, Config.logotic and Proveedores.esproveedor. It should also check that a failing step leaves the stored version unchanged.